Several fragments format dates through com.zalvara.common.util.DateUtils2. This one shows "time ago" labels in the my-published-circles list and the pull-to-refresh time. The others are the circle list, search results, new messages, price home and received calls. The date helper should be reached under one consistent name, DateUtils, so there is a single obvious place for date formatting. The displayed text must not change.

In MyPublishCircleFragment, DateUtils2 supplies two things. nowMonthDayTime() seeds the XListView refresh label when the view is set up, and formatTimeAgo() fills R.id.time in each row. Each row's createAt is concatenated into a string first, because formatTimeAgo takes text. nowMonthDayTime appears in CircleFragment, SearchCircleResultFragment, NewCircleMessageFragment, PriceHomeFragment and MeReceiveFragment, and formatTimeAgo in the first three of them. The last two also use formatDateMinute and formatDateWithPattern. So the change is a rename across every caller rather than a local fix. A wrapper or alias kept beside the old name would leave two names for the same helper, which is the confusion I want to remove.

Here I swap the import and the two call sites to DateUtils with the same method names and arguments. The string conversion of createAt stays as it is. I still need to look at the utility class itself, and check whether an existing DateUtils already exists that lacks these methods or means them differently. Otherwise this only compiles, or it quietly changes the output. A grep for leftover DateUtils2 references, comments included, should come back empty. A test should pin down that nowMonthDayTime and formatTimeAgo under the new name produce the same strings as before.